The device delete job is out of step with the view model and the request helper: it still uses their old state and response names. A successful delete should remove the device from the visible list, and a failure should show an error message.

The job issues the delete request and passes the response's body through J5.t_2.V, reading it from the `.i` component. It decodes the result as OkResponse and wraps any parse failure in UnexpectedResponseException. On success it filters the deleted id out of `viewModel.uiState`. Cancellation has its own catch branch. Any other exception writes the message to `viewModel.errorState`. The view model now exposes its device list as `devices` and its error message as `error`. The sibling jobs use `error`, `saving` and `profile` in the same way. The request helper's result is read through `.first`, as the avatar job does with `patchHttp.first`. So this job has to follow those names.

I could add alias properties on the view model so the old names keep working. I'd rather keep one naming across every job. The filterNot logic and the error flow stay exactly as they are. A test should check three things. A successful delete removes only the entry with the matching id. An unparseable body leaves the list untouched and sets `error`. Cancellation probably sets no error, but that catch body needs a look first.